Pausing and resuming the game MIDlet starts a fresh game loop each time, so several loops end up driving the same canvas. A resumed game should keep exactly one loop running, and tests need a way to reach emulator internals that sit in inherited fields.

Host.field currently asks only the owner's own class for a declared field, and any failure, including a missing field, becomes an AssertionError. The new StarWars test wants to walk the display's event queue: the eventDispatcher on the display, its head, each event's next and runnable. Some of those fields are probably declared in a superclass of the runtime class, and getDeclaredField never looks upward. I'll walk from owner.getClass() up through getSuperclass(), treat NoSuchFieldException as "try the parent", keep wrapping other reflection failures as AssertionError, and fail with "no field " plus the name once the chain runs out. I prefer this to getField, which only sees public fields.

On the game side, startLoop should only reset the clock on resume and start the thread once, guarded by a looping flag. The test should pause and resume several times, then count the RunnableEvents whose runnable is the canvas and expect exactly one.